The feature manager exposes whether starting jobs is available through a method whose name is just `J()`. That name says nothing about what it checks. The favorite jobs screen calls it in several places, and readers cannot tell what is being gated. The check should get a descriptive name that matches its sibling capability methods, so the call sites read clearly. Behavior must not change.

On `OrchestratorSupportFeatureManager`, `J()` simply returns `isStartJobAvailable`. Its neighbours use names like `hasModernJobSupport`, `hasUnattendedJobDecouplingSupport` and `hasStartJobConnectedMachineSupport`. In `FavoriteJobsViewModel` the result is passed beside those calls when building items, in the release-update path and the favorite job model path, and it is stored as `recommendedEnabled` in `toRecommendedJobItems`. With a one-letter name, a reader has to open the interface to learn that this is the start-job capability. I'll rename it to `hasStartJobSupport()`, which follows the existing `has…Support` pattern and keeps the body unchanged. I won't keep `J()` around as a deprecated alias, because that would leave two names for one thing.

Because this is an interface method, every implementer, override, mock or fake that refers to `J()` has to be renamed too. Other callers beyond this view model probably exist and still need a look, since the compiler will flag them. The argument order stays as it is, so no positional parameter gets swapped. No behavioural test is needed. Any existing test that stubs `J()` should be updated so it still checks that the start-job flag reaches the items.